In GridMessageAdapter, the loops over the video message list name their variable `temM`, which is cryptic and hurts readability. Rename this loop variable to a clear, descriptive name in every place it is used. The adapter's behaviour must stay exactly the same.

GridMessageAdapter walks its `data` list of VideoMessageModel items in three places. In setEdit it clears every item's checked state, in setCheckAll it sets every item to the given flag, and in compute it counts the checked items. All three loops call the element `temM`. The name is unclear and says nothing about what the element is, so a reader has to look back at the loop header to find out. Naming it `model` matches the element type and reads naturally next to calls like setChecked and isChecked.

This is a pure rename scoped to each enhanced-for loop. I rename every loop the same way so the file stays consistent. I need to check that no other variable or field called `model` is in scope in these methods, so nothing is shadowed. The loop bodies, isCheckAll and ifEdit handling, and the counting stay as they are. Existing tests of checked-state toggling and compute() counts should pass without changes.